The contact list no longer builds, and it would fail at load time even if it did. The contact and group classes it relies on have been renamed to ContactEntry and RosterItem2. Several group fields and the quick-action type that TemplateCache returns have also been renamed. The contact list still uses the old identifiers throughout, including the class names it resolves by string at runtime. It needs to use the current names so the roster shows grouped contacts with online and total counts again, and so groups still expand and the number-key shortcuts still work.

The contact list works from a flat vector, items2, in which each group object is followed by its contacts. In setItems it walks that vector and resets each group's onlineCount and totalCount. It adds the group to viewableItems unless it is the trailing pending group. It counts every contact whose presence is not 5 as online. If the current group's open flag is set, it also lists the contact (with a matchesFilter check nearby); otherwise it only counts it and updates the group's activation flag. rendererFor maps a selected contact back to its group through the static findByContact and clears that flag. activate sets the flag when the group allows it. getSelectedContact narrows the selection to a contact. All of this is written against the types q and bz, whose names say nothing about their role and which have since been renamed to ContactEntry and RosterItem2.

The group fields change along with the type. The old collapsed flag, which despite its name gated the branch that lists a group's contacts, is now expanded, and that reads correctly in both setItems and activate. The per-group permission formerly called collapsible is now online, and pinnedOpen is now pending. The key-handling path also changes: TemplateCache.get now returns Action[] instead of EmptyHolder[], so the local variable in the number-key branch has to take that type.

I have to be careful with the line that recomputes the permission in the collapsed branch. It used to pick defaultCollapsible when pinnedOpen was set and true otherwise. With the new fields there is no separate default, so when pending is set the flag keeps its current value, and otherwise it becomes true. That is a small behaviour shift, not a pure rename. I'll make sure whatever used to set defaultCollapsible now sets online directly, so pending groups start with the right value.

The obvious approach is a mechanical rename, but the two Class.forName strings at the top need special attention. They hold the class names as literals, and the compiler won't flag them. If I miss one, or get the package wrong, the static lookup throws NoClassDefFoundError the first time the class initialises. The contact type lives in net.brabenia.mqim.mobile and the group type in unnamed, so the strings must be the fully qualified names net.brabenia.mqim.mobile.ContactEntry and unnamed.RosterItem2. I'll keep the fully qualified contact type in casts and instanceof checks, matching how the file already refers to it.

Other files use the same types, and they have to move in step. SelectCommand does instanceof checks against the contact type and calls RosterItem2.findByContact. ChatScreen builds temporary contacts through the five-argument constructor. ContactMenu reads its quick actions as Action[]. The menu bar's addItem2 and setFixedScroll calls also appear to have become setModel and setActive, which the command classes need. Here the public method keeps its name, getSelectedContact, and only its return type changes. I should still check callers that go through a different facade, since ContactMenu now calls getSelectedEntry elsewhere.

A test should confirm that both reflective lookups resolve without throwing. It should also pin down the counting in setItems: contacts with presence 5 add to totalCount but not onlineCount, and an unexpanded group counts its contacts without listing them. The pending group should be hidden when it is last in items2. activate should expand a group only when its online flag is true. A pending group's flag should survive the recompute, and a non-pending group's flag should be forced to true.